The flag sticker array in AppConstant holds hard-coded integer resource ids. These numbers only match the resources of the build they came from, so any change to the drawables can silently point the stickers at the wrong images or at missing ones. The list should follow the real flag drawables, flag1 through flag38, in the same order as today, whatever build it is compiled into.

Right now PakFlagStickers is a literal array of numbers such as 2130837660, and the class comment already admits they only fit one build. Resource ids are assigned at build time, so adding, removing or renaming any drawable can shift them. The array would then hand the sticker picker the wrong images without any error. The fix is to refer to the generated constants by name. A static import of the drawable class in R keeps each entry short, so the array reads flag1, flag2, and so on up to flag38. I could write R.drawable.flagN for every entry, but with 38 entries the import is tidier. The class comment needs rewording to say that the names resolve to the generated ids.

Order matters, because the array order is probably the display order. The current numbers are not sequential with the flag numbers. For example, 2130837671 comes second, which suggests flag10 sorts before flag2 alphabetically. I need to check that mapping the literals to flag1..flag38 keeps the same visual order, and that all 38 drawables actually exist. If one is missing, compilation now fails instead of the app breaking at runtime, which is the point. A test could assert that the array has 38 entries and that each one resolves to a drawable.